The class that hands out per-receiver instance ids is named RequestManager2. The name says nothing about its job, and the "2" hints at a version that no longer means anything. Give it a name that says it maps data receivers to instance ids and unregisters them. Behaviour stays the same and every caller follows the new name.

In this view, getInstanceid asks RequestManager2.getInstanceId(this) for an id. It catches QueueFullException, prints the stack trace, and falls back to 0. onRemove calls RequestManager2.unregister(this) before dismissing the popup. The class keeps a registry of receivers to instance ids. The name "request manager" with a version suffix hides that, and readers of callers like this one have to open the class to learn what it does. I'm renaming the class rather than adding a wrapper or alias. A second name for the same registry would leave two entry points to keep in sync.

This is a pure rename. getInstanceId, unregister, removeClient and removeInstance keep their names and signatures. Each call site keeps its own fallback: 0 here, -1 in most other callers. The exception type is unchanged. Every importer has to move over, including the bare calls in MessageFactory and KCBPanHouYDMM. A compile of the whole project is the real check, plus a search for leftover references in reflection or configuration.